The workout stopwatch falls behind real time. It counts one second for each tick, so whenever the main thread is busy and ticks run late, the displayed and saved workout time comes up short. It should show the true elapsed time since the workout started, excluding paused periods, and stay correct after resume and after the screen is rebuilt. Other faults in the same screen should go too. Music buttons misbehave after the storage permission is granted. Tracking refuses to start when only the network location provider is off. Server retries can reuse stale responses.

The stopwatch runnable, updateStopWatchThread, adds a fixed 1000 ms to timeInMilliseconds on every run and then reposts itself a second later. Its own comment says it counts ticks, not real time, and only lines up with the clock when the view is rebuilt from the saved start time. Handler delays are a minimum, not a promise. If the main thread stalls for a minute, the stopwatch gains a second or so instead of sixty. The Stop handler builds the saved FitnessBean from the displayed text, so the short time ends up in the record too.

I want each tick to read the clock. I'll keep a stopwatchBase: the elapsedRealtime at which the display would have read zero. Each tick sets timeInMilliseconds to elapsedRealtime minus that base. The code keeps startTime and pause bookkeeping (UserFitnessTrackingPauseElapsedTime) in preferences, so I could derive the time from those instead. But rebasing is simpler: at every point where the stopwatch is posted, I set the base to now minus the current timeInMilliseconds. That covers the restore path in the view setup, the resume branch, and the start path. Pause already freezes timeInMilliseconds and saves it, so rebasing on resume leaves the paused span out. The restore path already computes timeInMilliseconds before posting, so it carries over. I'll use elapsedRealtime rather than wall-clock time so changes to the device clock can't make the display jump. The value saved on Stop is whatever the last tick computed, and I'll correct the comments that speak of a tick count.

While I'm in this file, a few other faults need fixing. In the TTS fallback, the US check tests result against LANG_COUNTRY_AVAILABLE instead of resultUs. In the permission result, the handler calls play.performClick(). That is true whenever a listener is attached, so forward and previous are never reached. The click itself also replays the play action. I'll record which button asked for permission in pendingMusicButton, set in startMusicPermission, startForward and startPrevious, and dispatch on that. Play stays the default.

The location checks refuse to go on when enablednew, the network provider, is off, even if enabled is true. enabled is probably the GPS provider, so I'll gate on it alone. In the upload loop, response is declared outside the retry loop and is not cleared per attempt. The static statusBean also keeps the last status across parses. I'll reset both at the start of each attempt or parse.

Two ordering and cleanup items. getUserSettings runs after the restore block, and the comment admits that block already used finalWeight for calories. So the restored calories use a stale weight, and I'll call it before the status branches. The teardown path that removes dataHandler callbacks should also remove mUpdateTimeTask from mHandler, so that task doesn't outlive the screen. I still need to check where mHandler gets posted to, to be sure nothing relies on it continuing.

For the test, I'll grant fine location, enable the GPS provider, start the activity and press the start button. Then I'll hold the main thread with SystemClock.sleep for 60000 ms, idle briefly, and assert the timer text reads "00:01:00". Under the old code that read would show a few seconds at most. It also exercises the gating change, since only GPS is enabled there.